The fragment that shows a passenger's past travels is called NoTravelFragment. That sounds like an empty state, not the history list it really is. Its sibling tab, HistoryFragment, actually holds reserved travels. Readers and tests get confused. Both should carry names that match what they show, with behaviour unchanged.

NoTravelFragment holds the paged, pull-to-refresh travel list, the retry view and the empty-state layout, and it is the first tab in TravelTabsFragment. The second tab, HistoryFragment, lists reserved travels. So the names are close to swapped: "NoTravel" suggests the empty state, and "History" labels the reserved list. I'm renaming the first to TravelHistoryFragment and the second to ReservedTravelsFragment. Giving just one of them the name "history" would leave the confusion in place. This is a pure rename, so no logic moves.

In this module, ReceiptModule holds the fragment in a final field that only the constructor sets. The field's type, the field name, the constructor parameter and the Javadoc all need to follow. Every other reference must move too: DrawerInjector.inject, TravelListLoader, TravelListAdapter's callback, both tab setups in TravelTabsFragment, and the casts in DrawerJobsTest and DrawerScreensTest. Those tests already cast pagerAdapter items by type, so they will catch a missed rename of either tab fragment's class. I still need to check layouts, manifests and reflection-based references for the old names.